AppletScene.createSettings hands back a FrameSettings wrapped around a RandomSource, but its callers want a random-number range helper. Other code, such as the word dictionary's random-word lookup, takes that range type. Scenes need to get a usable random range from this method.

Today createSettings builds a FrameSettings around a fresh RandomSource. Each call makes a new source seeded by Random's no-argument constructor. Code outside the applet is moving to RandomRange, which also wraps a RandomSource. For example, WordDictionary.randomWordOfLength takes a RandomRange. A scene holding a FrameSettings would therefore not fit those calls. The plain fix is to have createSettings build and return a RandomRange around the same RandomSource. That keeps the method protected and final, and keeps the per-call fresh seeding.

I am keeping the method name rather than renaming it, so subclasses that call createSettings still compile. The return type does change, though, so every subclass that stores or uses the result still needs a look. Any remaining FrameSettings import or use elsewhere should go too. A test should check that a RandomRange built on a RandomSource drives randomWordOfLength across all matching words, and that the lookup yields null when no word has the asked length.